The design-info semantics call in the block loader browse-tab layouts still uses the old setter-style function for the design info provider. That function is being replaced elsewhere, so these call sites need to follow the property-style API and keep compiling. The Measurer2 must still be reported as the provider.

In both branches of this object, the scaled one and the plain one, the MultiMeasureLayout modifier attaches semantics by calling setDesignInfoProvider(measurer) inside the semantics block. The surrounding change probably swaps that setter function for a semantics property, designInfoProvider, on SemanticsPropertyReceiver. If so, the old import no longer resolves and this file fails to compile. The fix is mechanical. I import designInfoProvider and assign measurer to it in each semantics lambda. The scale(measurer.forcedScaleFactor) call and the rest of the modifier chain stay as they are.

I am not adding a local shim that keeps the old name, because the point is to move every caller onto one API. I still need to check that the other generated loader files get the same treatment. A test should confirm that the semantics node of the layout exposes the measurer as its design info provider in both the scaled and unscaled paths.